Two places in the product detail screen build a "Required Application Not Found" alert in a local variable named `dialog`. That generic name is easy to confuse with, or collide with, other dialog references in the same enclosing code. Those alerts should use clearer local names so the code reads unambiguously and compiles cleanly. The user-visible behaviour must not change.

In both spots, inside a click handler that opens a linked file, the fallback branch builds an AlertDialog. It sets a localized title ("pdfApplicationNotFound"), a message ("installPdfViewer") and an OK negative button, then stores the result in a local called `dialog` and shows it. The second spot passes `CAPTION_CONTEXT` for the title. The name `dialog` is probably a problem because these blocks sit inside listeners where `dialog` is a likely name for a callback parameter or an enclosing variable. Shadowing it either hides the outer reference or, if a block becomes a lambda, fails to compile. Whether the surrounding code actually uses `dialog` that way still needs a look.

I'm only renaming the local in both places to say what it is: an error alert. I'm keeping the builder calls and the show call exactly as they are. Restructuring or sharing the alert construction would be a larger change than this needs. I also need to check for other `dialog` locals elsewhere in the file that could collide the same way. A test only needs to confirm the alert still appears with the same title, message and OK button when no viewer app is installed.